Loading channel lists crashes or loses data on some unusual but valid input. A category line that contains a link but has no third comma field throws instead of becoming a category. If the storage volume lookup fails, playlist files on the primary storage are no longer found. A playlist file whose name ends right after the name separator, before the extension, crashes the scan. A fallback channel also seems to be added even when the first group already has channels. Loading should tolerate all of these.

In the playlist parser, a category line that contains "#genre#" and an http or https link seeds the playlist parameter from `line.split(",")[2]`. That assumes at least three comma fields. A line such as "体育,#genre#http://x" has only two, so it throws instead of producing a category. I'll make the parameter assignment depend on there being more than two fields, and let the category itself be built as usual. A test should load that exact line and check that the group after the favourites is named 体育.

The storage scan starts with `list = null` and fills it through a reflective StorageManager call inside a try. If that call throws, the list stays null and the primary storage is probably never scanned, so its playlist files disappear. I'd rather start the list with `Environment.getExternalStorageDirectory().getPath()`, so a failed lookup still leaves the primary storage in place. I can test this with a Robolectric shadow whose `getVolumePaths` throws, plus a file on primary storage that should still appear in `categoryNames`.

File names are split on the name separator. The guard checks the separator position against the full name, extension included. So a name where the separator sits just before the extension passes the guard. Stripping the extension then leaves a trailing separator, `split` drops the empty trailing part, and `[1]` is out of range. Passing a limit of -1 keeps that empty field, so the description becomes empty. That is the likely intent for such names.

When `nextChannelId` is not above 1, the code always adds a default channel. I'll limit that to the case where `get(0).channels` is empty, so an existing first group doesn't get an extra entry. The other callers of these paths probably still need a look.